The test for the inpatient stay summary (the one covering the latest stay, its estimate and the patient's own interim payments) seeds interim payments through MIDL_AMT_ADM_COMN. It probably needs to seed the underlying interim payment records instead, where the query most likely gets its data. It also clears that whole payments source, which can remove rows other tests or the shared test database rely on. I want the test to set up interim payments the way real records exist, touching only the data it owns, so it still checks that only P0000001's payment counts toward the summary.

Right now the test clears ADMS_RPTN, AMPT_TYPE_MDFC_ADM_COMN and all of MIDL_AMT_ADM_COMN. It then writes two interim payments into MIDL_AMT_ADM_COMN: 30000 for P0000001 and 70000 for P0000002, both dated on the admission day. The point of the second row is to prove that getPtntAdmsExusInfm only picks up the requested patient's payments. Judging by its name, MIDL_AMT_ADM_COMN is probably a common or derived view over the base interim payment table MIDL_AMT, not a place rows are meant to be written to. Seeding it directly either fails against the schema or bypasses the source the query really reads. I need to confirm that against the schema.

So the fix is to seed MIDL_AMT itself. That table likely requires a receipt sequence number, so each insert gets MIDL_AMT_RCPC_SNO. I set it to 1 for both rows, since they belong to different patients and shouldn't clash on any key built from patient, date and sequence. The ADMS_APNT test now supplies MDRP_NO for ER_PTNT_INFM, which points to the same tightening of required columns, so I'm putting real-looking keys in rather than leaving them null.

I don't want to wipe MIDL_AMT outright. As a base table it may hold rows other tests or fixtures rely on. The delete is limited to PTNO IN ('P0000001', 'P0000002'), the two patients this test writes. That keeps reruns from hitting duplicate keys and leaves other data alone. The other deletes (ADMS_RPTN, AMPT_TYPE_MDFC_ADM_COMN, and the PTAD_USER row for chk91) stay as they are. I'm not changing the admission rows, the estimate row or the called method.

The assertions should still hold once the data comes from the base table: the latest stay is ward W72, the stay counts as ongoing (five days back plus the admission day), and the interim total includes P0000001's 30000 but not P0000002's 70000. If the summary joins payments by date or by stay, putting both on the admission date keeps that filter tested. I still need to check that the view exposes CODV_CD 'I' rows the way the query expects.